The chart screen's pull-to-refresh wrapper calls into an opaque, oddly named helper (U.h_2.a) instead of the standard Material3 pull-to-refresh container. That makes the refresh behavior hard to read and maintain. The screen should use the stock Material3 pull-to-refresh box, with the same refreshing state, callback and content.

In ChartViewsKt, when the composer is not skipping, the code sets a default modifier and then calls U.h_2.a. It passes handle.refreshing, handle.refresh cast to h3.a_2, the modifier chained with androidx.compose.foundation.layout.c_2.b, three nulls, a composable lambda wrapping ComposeScreenLambda(4, handle, content), the composer, and the flag 1572864. The argument shape matches PullToRefreshBox from androidx.compose.material3.pulltorefresh: isRefreshing, onRefresh, modifier, state, contentAlignment, indicator, content. What U.h_2.a really is remains unclear, so I'll route the call to PullToRefreshKt.PullToRefreshBox directly and add the import.

I'm keeping every argument and the changed mask exactly as they are, so recomposition behavior and the default slots for state, alignment and indicator don't shift. Other files probably need matching updates, such as U.h_2 call sites or the dependency setup, and I still need to check those. A test should confirm that pulling triggers handle.refresh, that the indicator follows handle.refreshing, and that the content still renders inside.